Migration code is spread across odd packages. The registry in app.migration pulls its Observer type from n2 and its helper MigrationUtil from t2, so related classes live in unrelated places. Gather the migration pieces under app.migration, drop imports that go nowhere, and clear out dead code in the registry so it is easier to read and maintain.

MigrationRegistry implements Observer from n2 and imports MigrationUtil from t2, though both belong with the migration code. If I move MigrationUtil into app.migration and bring Observer there as well, the n2 and t2 imports go away and the classes resolve within the package. The Observer move is probably among the files not in front of me, and it still needs a look. The test that imported n2.Observer drops that import too. Anything else that imports these types from n2 or t2 has to be found and updated.

While I am in the registry, I rename the constructor parameter hex to holder. I also drop the containsKey branch, which only called Objects.toString and toString and threw the results away. The put that follows already overwrites a duplicate start/end pair, so behaviour stays the same and Objects is no longer needed. A test should check that a later migration with the same versions replaces the earlier one and that end versions stay in ascending order.